The web view callback and the fragments around it call fragment methods through short names like h1(), m1() and X0() whose meaning is unclear. A reader cannot tell that these guards skip work once the fragment is leaving, or that X0() fetches a localized string. We want these calls to use the usual, self-describing Fragment names instead, with no change in behaviour: the same early returns, the same error notifications with the same messages. This matters because the page-load and error handling is hard to review or change safely as it reads today.

In WebViewCallback, every callback (page started, page finished, the error handlers, the HTTP auth request and the SSL error) checks `fragment.h1() || fragment.m1()` and returns early. In most of them the check comes after cancelling the timer and, where present, after hideNavButtons. The SSL path then sets the error flag and sends notification 8001 with `fragment.X0(R.string.error_ssl)`. I read h1/m1 as the detached and removing checks and X0 as string lookup. The names themselves are unclear, so I will rename the calls to isDetached(), isRemoving() and getString().

I am renaming the calls in place and not adding helpers on the fragment, such as a single "is going away" method. That keeps each callback's control flow the same. The timer cancel and hideNavButtons still run before the guard, the 8001 payload is still one string, and setError(true) still runs before the notification. The same guard appears in TimeoutRunnable and in WebViewFragment.loadStartPage, and its doc comment names the guard, so those need the same update, or the old and new names will sit side by side. Other fragments use the same kind of short names for setArguments, getArguments, getView, getActivity, getContext, startActivity, getDialog, dismiss, onCreateView. I should convert them in the same pass. One more thing still needs a look: whether anything overrides the old short names, because such an override would stop taking effect once the calls are renamed.

A test should check that when the fragment is detached or being removed, each callback other than the HTTP auth request still cancels the timer but makes no further fragment calls past the guard: no setWebView, no handleError, no notification. An SSL error on a live fragment should set the error flag and send 8001 carrying the error_ssl text.